The generated code for data validation comes out wrong wherever column lists are built. Names either run together with nothing between them, or get the separator stuck in front of each name. Lists should read like "ID NAME COUNTRY", and joined forms should use the separator the caller asked for, so the validation's keep lists and duplicate check produce valid code.

In the four-argument makeColumnList on ICodeSegment, and in CodeSegment, the second argument is taken as the separator and the fourth as a prefix. The callers pass the separator last ("||" to join names, "," to list them) and an indent second. So the intended separator is glued in front of every name, and the indent ends up between them. The full method also appends nothing between names when the separator is null. An empty separator likewise puts nothing between them, so "ID NAME COUNTRY" collapses into one token. I fix the signature to match how the callers use it rather than reorder every call site. The parameters become (columns, sIndent, bQuoting, sSeparator), and the separator is forwarded as the separator with an empty prefix.

The three-argument overloads call into the four-argument one today. Since its meaning changes, the List one has to call the full method directly, and the array one calls the List one. The sIndent value lands in the table-alias slot with bWithTable false, so it probably has no effect there. Inside the full method, a null or empty separator falls back to a blank, and null columns still give "". Any other implementers of ICodeSegment need the same reorder, which I still need to check. A test should check that the job's generated code contains "(keep = ID NAME COUNTRY)" and the duplicate-check lines built from these lists.